The pager adapter in PhotoDetailViewpagerActivity casts its container to ViewPager just to add and remove page views. That cast and its import are noise: the container already offers those calls. It should be simplified without changing how pages are shown or cleared.

Right now destroyItem and instantiateItem both cast the ViewGroup container to ViewPager into a local pViewPager. Then they call removeView or addView on it with pages.get(position). Both methods are declared on ViewGroup, so the cast gains nothing. It only ties the adapter to one container type and is the only reason the ViewPager import is there. I'll call addView and removeView directly on container and drop that import.

instantiateItem still returns pages.get(position), so the view-to-object pairing the adapter relies on stays the same. A test should check that a page is attached when it is instantiated and detached when it is destroyed, just as before. The other activities are getting the same tidy-up: redundant casts, throwaway locals and dead assignments. None of them changes behaviour.